The login screen no longer builds against the current countdown helper and user-info utility. Its verification-code countdown listener and its time-zone refresh still use the old member forms. The screen should compile again and keep the same countdown label and zone-switch behavior.

Right now LoginActivity overrides onTick on its CountDownHelper.CountDownListener and reads UserInfoUtil.getInstance().isChinaTimeZone as a property. The listener's tick callback is probably now declared as onTick3, a name whose meaning is unclear. isChinaTimeZone is probably now a plain function rather than a property getter. So the override matches nothing and the property access fails. I'll follow the helper's new signature instead of adding a bridging default in the interface, because a bridge would leave two tick names alive. The same rename already appears in ChangePWActivity, BindNewPhoneActivity, RegisterActivity and MsgVideoCantrolLayout. Any other listener implementations still need a look.

The body of the tick callback stays as it is. It shows millisUntilFinished / 1000 followed by "s", so the integer division truncates and the label reads "59s" early on. In the "EB_SelectTimeZoneFinish" branch I'll call isChinaTimeZone() and then updateInputZoneVisibility() as before. A test should check three things. The screen must compile. The get-code button must count down in whole seconds. After a time-zone change, isDomesticRegion must match the newly selected zone.